On the completed-projects list, refreshing while the server returns an empty data array leaves the old rows on screen. A project without a "speed" value makes the parse fail. A JSON error is only printed, so the list never leaves its loading state. A refresh should show exactly what the server returned, a missing speed should count as zero, and a parse failure should be reported like any other failed request.

In the success callback of CompleteFragment, entityList is cleared only when isRefresh is true and the array has at least one element. An empty reply during a refresh therefore keeps stale rows. Progress comes from Double.parseDouble(projectObject.optString("speed")). When the key is missing, optString gives an empty string and parseDouble throws a NumberFormatException. That exception is probably not caught by the JSONException handler. The JSONException catch only prints the stack trace, so the refresh is probably never finished. I make the clear depend on isRefresh alone. I read speed with optDouble("speed", 0) and keep the BigDecimal.valueOf(...).movePointRight(2).intValue() truncation. In the catch I call onFail(-1, "数据解析失败"), which puts parse errors on the same path as network failures.

NoStartFragment and ConstructionFragment get the same treatment. Tests should check three things. A refresh with [] empties the list. A missing speed gives progress 0, and 0.456 still gives 45. Malformed JSON reaches onFail, and the refresh flag is reset.